The paywall's "Terms of use" and "Privacy policy" links should each open their own page. Today we only check that tapping Terms launches some view intent. Nothing checks which page opens, and nothing covers Privacy at all, so a wrong or missing link would go unnoticed.

The current paywall test opens the paywall and clicks "Terms of use". It takes the next started activity from the Robolectric shadow and asserts only that it is non-null and an ACTION_VIEW. It then clicks "Close" and checks the dump no longer contains "Go Pro". It never looks at the intent's data, and it never touches "Privacy policy". So swapped or broken URLs would pass. I'll extend this test rather than write a second one, since the setup is the same and Close still has to dismiss the paywall after both links.

For Terms, I'll also require that the data string ends with "/terms.html". Matching the suffix checks which page opens without tying the test to a base address. Then I'll click "Privacy policy" and read the next started activity. getNextStartedActivity consumes the queue, so this returns the privacy intent, which should end with "/privacy.html". If no activity starts, the privacy check will fail with a null dereference rather than a clean message. That is acceptable, but worth knowing. The paywall's link wiring probably needs a look so that Privacy opens its own page.